The logging utility in com.xiaomi.onetrack.util is called Logger2, and every class that logs imports it by that name. The numbered name is unclear and out of step with the rest of the package. I want the utility referred to everywhere as Logger, including in the startup runnable, the network helpers, the retry handler and the tracking gate, with logging behaviour left exactly as it is.

StartupRunnable imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.log once to report whether NetUtils.isNetworkConnected() returned true, and once in the catch block to report an exception. The other call sites follow the same pattern. RetryHandler, EventBatch, NetUtils, TrackGate and OaidManager all call Logger2.log, debug, error or logException, and some read Logger2.debugMode or Logger2.DEBUG. Because the utility class is being renamed to Logger, every importer has to switch at the same time, or the build breaks. Only the import and the class qualifier change. The method names, arguments, encoded tag and message arguments, and control flow all stay the same, so the logged output should not differ.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which defeats the point. The unshown files also need their references updated, and I should check for reflective or string-based references to Logger2. Testing is mostly compile-level: no Logger2 reference should remain anywhere. A quick check that getUploadInterval still short-circuits to 0 when debugMode is set, and that OaidManager still throws when DEBUG is set and the build is blocked, would confirm that the static flags resolve correctly after the rename.